On the goods detail screen, the seller's "more" menu in the toolbar only lets them pin the goods (on top of all goods or of its category) or delete it. There is no way to change a goods after it is published. A seller who wants to fix a typo or change the price has to delete the goods and publish it again, which loses its collections, comments and sales. The seller should be able to open their goods for editing from that same menu. After saving, the detail screen they return to should show the edited goods rather than the old version.

Today setRightClick in GoodsDetailContainerFragment builds an AlertDialog from three items. The first two toggle pinning on all goods or on the category, with their labels switching on isTopped and isCategory_topped. The third is delete, which the `else` branch handles by showing the delete-confirm popup. The fragment never opens the publish form, and it has no way to hear about a goods changed somewhere else. Its pages come only from the goods the caller passed in and from the presenter's own reload.

The publish form, SendGoodsActivity, already edits everything a goods has, so I want to reuse it and not build a second editor. I'll add an "edit" entry built from R.string.edit_goods and place it between the pin items and delete. Delete then stays last and keeps the `else` branch, and the new index 2 calls SendGoodsActivity.start(mActivity, goodsBean). That shifts delete from index 2 to index 3, so any test that picks menu items by position has to use 3 for delete. A detail test should drive the menu by index and pin that down: 0 pins, 3 deletes and confirms.

For the detail screen to refresh after the edit, I could start the form for a result. But the form is also reached from the mine page's "publish goods", and the save goes through its own presenter, so an event is the looser fit. I'll subscribe to a "goods_updated" tag with org.simple.eventbus's @Subscriber and turn on useEventBus(). The handler calls updateCurrentGoods(goodsBean, true, true) so the pages are rebuilt from the saved goods. I still need to check that the publish side actually posts a GoodsBean under that exact tag when it saves an edit. If it doesn't, the subscriber never fires.

Because of the event bus, any open detail fragment receives the update, even one showing a different goods. The handler should probably confirm the id matches before replacing anything; that needs a look. The class doc and the setRightClick doc both get updated to say pin, edit or delete. On the form side, a limited-areas button bt_limit_goods_address is being added beside bt_limit_address and wired to GoodsBuyAddressLimitActivity. A Robolectric test should pin that down: picking the first area on that screen and confirming should set the form's right text to "北京".